The swipe history screen is written against support-library method and class names that don't exist under those names: short forms like f(), a(), b(), c(), i() and g(), a ViewPager.i listener, and adapter base classes p, n and i. Because of this, the activity and its pager adapter can't be built or read against the real support library. The screen should use the standard fragment, pager adapter and page-listener API. Tabs, titles, fragment arguments and the "delete all swipes" path must behave exactly as they do today. The neighbouring card activity and history fragment need the same cleanup.

Right now ShowSwipeHistoryActivity builds a SwipeHistoryPagerAdapter and hands it the result of f(). It attaches a ViewPager.i listener whose a(int) keeps the action bar tab in step with the page. It adds one tab per page by looping up to pagerAdapter.b() and reading each title from c(i). The adapter extends android.support.v4.app.p, takes an android.support.v4.app.n, overrides a(ViewGroup, int) to capture fragment tags, overrides a(int) to create fragments, and calls g(args) on them. None of these short names is what the support library actually provides, and it's unclear what they mean without guessing. So the file can't compile against the library, and nobody can maintain it.

The fix is to map each call to the real API, keeping every piece of logic. f() becomes getSupportFragmentManager(), and f().a(tag) becomes findFragmentByTag. The listener becomes ViewPager.SimpleOnPageChangeListener with onPageSelected, so I only override the one callback I need instead of implementing the full listener interface. The adapter extends FragmentPagerAdapter and takes a FragmentManager. Its overrides become instantiateItem, getItem, getCount and getPageTitle. Fragment types become android.support.v4.app.Fragment, and the calls inside become getTag() and setArguments(). The @Override annotations are useful here: once the names are real, the compiler confirms each override actually matches a superclass method.

I could switch to FragmentStatePagerAdapter or drop the tag capture and look fragments up some other way. I'd rather not. The whole point is to keep behaviour identical. The tag capture in instantiateItem is how showStatus finds CardHistoryFragment when the confirmation dialog answers "Yes", and FragmentPagerAdapter keeps the fragments it has created in the fragment manager, so that lookup keeps working.

There are edge cases I need to keep intact. getCount currently returns 1, so only the Swipe History page and tab exist. The tab loop and switch are driven by getCount, which means tab positions and pager positions still line up one to one. The count value itself is outside this rename. In showStatus, the fragment found by firstTabTag is cast and used with no null check. If the dialog could answer before page 0 is instantiated, that would fail, so that path still needs a look. The sibling SentinelCardActivity already checks its lookup for null. In getItem, both branches build argument bundles with the swipe's card serial number, the database and the colour. Those must still arrive through setArguments.

The same cleanup has to happen elsewhere. SentinelCardActivity uses the same patterns: f(), the ViewPager.i listener, b() and c(i). It also references ResourceIds.ViewIds.displaytabs, which should become R.id.displaytabs. CardHistoryFragment uses n(), k(), l(), j() and g(). These become getChildFragmentManager(), getActivity(), getResources(), getArguments() and setArguments(). Its resource references change to R.string and R.layout. Other files in the project probably use the same short names and need the same pass, and I should search for them rather than assume.

Tests should pin down a few things. The activity should create one tab per page reported by getCount, and each tab's title should be the uppercased show_swipe_history_tab1 string. Selecting a page should select the matching action bar tab. The fragment for position 0 should be a CardHistoryFragment with the expected arguments, and its tag should be recorded. Answering "Yes" in the delete dialog should reach that fragment's deleteAllSwipes. Beyond that, a plain build against the support library is the first check that every rename lines up.